Calling getMenuName with a reserved negative menu ID only works if something has filled in the ID-to-name table first; otherwise the lookup fails. Any caller, such as logging or debugging code, should get the reserved menu names without depending on setup order.

Menu declares the static menuIDsToNames array but never initialises it at declaration. getMenuName maps -1 to index 0, -2 to index 1 and so on, and its doc comment warns that the array must be assigned first. Any call made before that assignment, for example during early startup or from code that never runs the setup, probably ends in a null dereference. The reserved names are fixed constants, so there is no reason for this to be runtime state. I'll initialise the array inline with the seven reserved names from MENU_IDS__RESERVED__START through MENU_IDS__RESERVED__SCORES, and drop the "must be assigned first" caveat from the comment.

The order has to match the index mapping. SCORES is -7 and sits last, which fits. I still need to confirm that the other reserved constants run from -1 upward in the same order. Any existing runtime assignment to menuIDsToNames should be found and removed, or at least checked to be consistent, so that it does not overwrite the table. Positive IDs such as MENU_IDS__MINIGAMES stay outside this lookup. A test should call getMenuName(-1) and getMenuName(-7) with no prior setup and expect the START and SCORES names.